The thermometer row images in the journey timetable are picked with bare numbers: 0 for the first departure, 2 for intermediate stops, 3 for the last row. Other screens, such as the road map adapter, do the same. Those numbers say nothing about which image they mean, and they are easy to get out of sync with the thermometer view. The selection should read in terms of named positions, and the behaviour must stay exactly the same.

Today getThermometerImagePosition starts at 0 when seqIndex is 0. It returns 3 when seqIndex is not 0 and the row is the last one (position == getCount() - 1). Otherwise it returns 2, and it does that on both sides of the isDeparture(stopIndex) check. The doc comment repeats those raw values. RoadMapAdapter also passes 2 straight into updatePosition. So the meaning of each index lives only in ThermometerView's drawing logic, and every caller has to know it. I'll give ThermometerView named constants for the first departure, intermediate and end positions, and use them in both adapters. Keeping them on the view is better than a local constant per adapter, because the view is what reads the value. I'm not changing the branching. Both isDeparture branches still resolve to the intermediate image, and collapsing them is a separate decision that the "departure and other stops use the same image" comment hints at. Index 1 isn't used here. I won't guess its meaning without checking the view.

The constants' values must match 0, 2 and 3 exactly, or the rendering shifts. A unit test should check that: seqIndex 0 gives the first-departure value, the last position with a non-zero sequence gives the end value, and any other row gives the intermediate value.